ApplicationInit exposes the application context under several names: `g`, `context`, `baseContext` and `applicationContext`. Callers pick among them when converting dp or sp to pixels or reading metadata. That makes it unclear which one is correct and hard to search for. Every caller should use one clearly named context accessor, `appContext`. Sizes and behaviour must stay the same.

WelfareTaskViewHolder passes `ApplicationInit.g` to `ClickUtil.dpToPx` in two places. One is the bounds of the drawable inserted into the subhead: 1 dp top, 10 dp right, 10 dp plus 1 dp bottom. The other is the 160 dp `maxWidth` on `binding.q` when `showCountDown` is true. Other classes do the same through `g`, `context`, `baseContext` or `applicationContext`. Since they all reach the same application-level object, the accessor name carries no meaning and only makes the code harder to read and search. I'm moving every call site onto `appContext` rather than keeping aliases. Aliases would let the inconsistency creep back.

Each swap only changes which accessor supplies the context, so every dp value stays the same. That holds only if `appContext` resolves to a context with the same display metrics as the old names. I still need to check that in ApplicationInit, especially for `baseContext` and for initialization order. One example is the field initializer `baseDelay` in AutoScrollController, which reads the context when the object is built. Once no callers remain, the old names can probably go, but any reflective or Java-side use needs a look first. A simple test should confirm that the pixel results for the converted values are unchanged.